Every database module in the players package writes its own JDBC plumbing. Each one gets a connection, prepares a statement, binds parameters, loops over results or reads generated keys, and closes everything in a finally block. AdminDatabase keeps a private query helper that only it can use. PlayerDatabase, ReportDatabase and StatsDatabase each repeat the same boilerplate inline. That duplication makes each module long and risks the modules drifting apart in how they bind parameters and release resources. The modules should keep their current behaviour while their SQL access shrinks to the statement and how a row is read.

Right now AdminDatabase has two private helpers. The first, query(sql, parameters...), opens a connection from getConnection, prepares the statement, binds each parameter with setObject at index i + 1, runs it, turns every row into an Admin through parse, and closes con, stmt and res in a finally block. The second, getOne, wraps query and returns the first Admin or null. The register method builds its own prepared statement with RETURN_GENERATED_KEYS and returns the first generated key, or -1. The other modules repeat the same pattern by hand. ReportDatabase does the generated-key dance, and PlayerDatabase and StatsDatabase do the select-and-map loop.

Copying AdminDatabase's helper into the other modules, or making it protected, would not be enough, because it is typed to Admin and to parse. So I am moving the mechanics into DatabaseModule. A generic query takes a small Row<T> callback that reads one ResultSet row and may throw SQLException. An insert returns the generated key, or -1 when keys.next() is false. Both sit on a shared private prepare that binds parameters and passes the key flag to prepareStatement, and the existing update helper can use it too with NO_GENERATED_KEYS. With this in place AdminDatabase keeps only its parse method, passed as this::parse. getOne turns into a static first(ArrayList<Admin>) that keeps the empty-to-null rule, and register is a single insert call with join(rights). The Connection, PreparedStatement and Statement imports go. ResultSet stays because parse needs it.

Some edge cases need care. Parameters used to be bound with explicit setString, setInt and setLong in the other modules, and now every value goes through setObject. For Strings, Integers and the long timestamp in ReportDatabase that should map the same way, but the driver behaviour is worth a check. ReportDatabase returned null when no key came back. It now has to turn -1 into null by checking key < 0. StatsDatabase called res.next() once and read the row. With query it takes get(0), which assumes the aggregate always gives exactly one row, and a COUNT(*) select does. Lookups by guid in AdminDatabase still short-circuit to null on a null or empty guid before any query runs. Resource closing keeps the same close(con, stmt, res) order inside the base class.

The other modules need the matching edits. PlayerDatabase's search becomes a query with a lambda that builds the Player, still passing guid twice and keeping the lowercase LIKE pattern, limit and offset in that order. ReportDatabase and StatsDatabase drop their inline JDBC code the same way. DatabaseModule needs an ArrayList import.

Tests should pin down the following. get by username, by id and by guid return the matching Admin, or null when nothing matches. list comes back in id order. register returns the new id. submitReport returns a Report carrying the generated key. search respects limit and offset. getRank counts one more than the number of higher scores. Ideally a test also shows that connections are released after both success and an SQLException.